The friend-adding screen's network calls are cluttered with explicit casts to PostRequest around every EasyHttp.post(...).params(...) chain. These casts add noise, hide the real types, and would turn into runtime failures if the builder's return type ever drifted. The request code should read as a plain fluent chain without casts, and behaviour should stay unchanged.

In addContacts, applyFriend and inviteFriend, each request is built with EasyHttp.post(...) followed by params(...), and the result is cast to PostRequest before execute is called or the request is stored. The casts were only needed while params returned a more general request type. Now params probably hands back the concrete PostRequest, as the similar cleanup elsewhere suggests, so each cast is redundant. I drop all three and keep the local variable typed as PostRequest where one exists. The chains then type-check on their own, and execute and the CallBack generics stay exactly as they are.

I'd rather remove the casts than keep them defensively. A leftover cast would silence the compiler if the builder's return type changed again, and the error would only surface at runtime. The same tidy-up belongs in the JavascriptInterface post chain and in the needless ArrayList casts passed to the contract adapters. There's no new behaviour to test. A compile check plus a quick pass over adding contacts, applying and inviting should confirm the same endpoints and parameters still go out.